ItemPagerAdapter refers to its fragment and transaction types through names whose meaning is unclear, and the calls that remove stale pages and commit read as "SuppressLint". That makes the code hard to follow and easy to misread. The adapter should use the standard AndroidX Fragment and FragmentTransaction types and their ordinary remove and commit operations, with no change in behaviour. The sibling pager adapters and settings fragments need the same treatment so the code base stays consistent.

Right now the constructor asks the builder for the fragments it already holds. If that list is non-null, it opens a transaction through builder.read(). It walks the list and calls SuppressLint(fragment) on each ItemPageFragment, then calls SuppressLint() once after the loop. Other fragment types are skipped. TargetApi(int) returns onTransmissionStatsChanged and hands back a cached ItemPageFragment per position. The names give no hint that the first call removes a fragment and the second commits. I plan to type the transaction as FragmentTransaction and the loop variable and TargetApi's return as Fragment, and to call remove and commit. The logic stays exactly as it is: the same filter, a single commit after the loop, and no transaction when the list is null.

MonthPagerAdapter follows the same pattern, including its internal TargetApi callers, so it should change in the same way. Fragments like ChatRoomSettingFragment should also import the AndroidX types. Builder and onConfigureFailed keep their names. I still need to check that onConfigureFailed's abstract TargetApi declares Fragment, or a supertype of it, as its return type, so the override still compiles. I also need to check that builder.read() and the list accessor really yield FragmentTransaction and Fragment instances. A test should build the adapter with a builder holding a mix of ItemPageFragments and other fragments. It should assert that only the ItemPageFragments are removed, that commit happens once, that nothing happens for a null list, and that TargetApi returns the same instance for a repeated position.